The group-buy test confirms that an activation code is issued to a named user, but it never uses that code. The whole flow should be covered: the recipient redeems the code from the Business tab, their level rises, and the code is consumed, so a broken redemption path gets caught.

Today the test stops once it sees the code in team.activationCodes and the card count at 2. Nothing signs in as the recipient and redeems it, so a regression in the Business tab (job 77) would go unnoticed. To drive that tab I need to be logged in as r. The only login path is inside the TestBackend helper that creates a user. It is wired to that helper's own mobile and password, so I am splitting the login into a public logIn(User) that reads u.mobile and u.password. The create helper keeps calling it, and its behaviour should stay the same.

In the test I set r.password to "abc123" before logging in, because the recipient record probably has no password yet. Then I build MainActivity and select tab index 2. I get that tab's fragment view through MainTabAdapter.getItem(2), choose radio_image1, enter the code in activiteCode, and click btn. Redemption answers on Rx threads, so I use TestBackend.await until r.level becomes "2" rather than asserting straight away. The final check is that the code is removed from team.activationCodes, which shows the code is single-use.